The view-binding class for the scorecard inner layout looks up its child views through a `util.ViewFinder` helper. The other binding classes in the app do not share that helper. A sibling binding uses a different `views.ViewFinder.find` call, and a Butter Knife binding calls helpers whose names give no clue what they do. The scorecard binding should locate its header, the two avatar images, the five card layers and the "you" and "topper" text fields through the standard AndroidX view-binding lookup. The bindings then depend on a known library, behave alike, and stay easy to maintain.

The `bind` method of `ScorecardInerBinding` uses the generated view-binding pattern. Inside a labelled `missingId` block it sets `id` to each resource id in turn and fetches the child from `rootView`. If any lookup returns null, it breaks out of the block, presumably so the failure is reported with that id. Each lookup goes through `ViewFinder.findChild`, which is imported from a `util` package. I am not sure that helper does exactly what a view-binding lookup needs to do, and no other binding in the app uses that same name and package. `FragmentQuizScoreBoardBinding` imports `views.ViewFinder` and calls `find`, so the project currently has at least two helpers with the same name and no clear shared contract.

The need is consistency and a dependable dependency, not a change in behaviour. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated binding classes normally call. It takes the root view and an id and returns the typed child, or null. That matches how the code uses the result: it is assigned straight to a `FrameLayout`, `CircleImageView`, `CardView` or `TextView` local and then checked for null. So I can swap the import and the call without touching the `missingId` control flow or the id bookkeeping.

One option is to keep `ViewFinder` and make both copies agree. That keeps a local helper that adds nothing over the library call, and it leaves `util` and `views` packages to maintain. The sibling binding is moving to `ViewBindings.findChildViewById` at the same time. Doing the same here means every binding uses one lookup and the local helpers probably become dead code. I still need to check whether anything else imports them before deleting them. The view-binding artifact also has to be on the classpath. With `buildFeatures.viewBinding` enabled it normally is, but I should confirm the Gradle setup.

For edge cases, `findChildViewById` searches descendants of `rootView`. The ids here, such as `R.id.layer1` through `R.id.layer5`, `R.id.header` and the `tv_*_you`/`tv_*_topper` fields, should all live somewhere under the layout's root. I need to confirm that nesting inside the card views is fine, which a descendant search should handle. The id `tv_accuracy_toppper` keeps its triple-p spelling. The fragment that inflates `scorecard_iner` uses the same `tv_accuracy_toppper` spelling, in `R.ViewIds.tv_accuracy_toppper`, so I must not "fix" the spelling in only one place. That fragment is also moving from `R.ViewIds` to `R.id` in the same effort, which fits: every caller should refer to the standard generated id class.

Alongside this, the Butter Knife binding `QuizScoreBoard_ViewBinding` moves to `butterknife.internal.Utils.findRequiredView` and `castView`, so every view lookup in the score screens uses a named library call. I should also look for any remaining references to `R.ViewIds` or the `ViewFinder` classes elsewhere. If any remain, the build will still depend on code I expect to retire.

A test should inflate `scorecard_iner`, call `ScorecardInerBinding.bind` on its root, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one id, for example `R.id.tv_wrong_you`. It should check that binding fails and reports that resource's name, which confirms the null check and the `id` tracking still work with the new lookup.